The product registration ActionCreator no longer compiles. The validation state now exposes validity as a property rather than a method, and loading field values produces an observable typed to one action subclass instead of Action. The build must pass again without changing behaviour.

Right now loadFields maps the field values straight into Action.SetFieldValues. Kotlin then infers the stream as Observable of that subclass. RxJava's Observable is a Java generic, so Kotlin treats it as invariant, and that does not match the declared Observable<Action> return type. Whatever follows in the chain probably combines it with other Action kinds too. I could cast each emitted item or add an explicit upcast operator, but giving the type argument to map, as map<Action>, is the smallest fix and keeps the chain as it is.

Separately, validationState.isValid is now read as a property. The save call passes it as the flag, and the post-save branch checks it on a fresh getState() before starting the back-office sync. Both call sites need the property form. Nothing else changes: state is still read again after the save, and sync still starts only when the result is valid and not a draft. A test should confirm that SetFieldValues is still emitted from loadFields, and that Finish and the sync happen only for a valid state read after the save.